The model view has two click-to-pick tools: the "Extract Room" tool, which makes a room from the floor of imported geometry where the user clicks, and the point-picking tool behind startChoosingPoints. They are written as two nearly identical inner classes. Each repeats the same crosshair cursor, the same left-button check, the same empty mouse handlers and the same status-message formatting, and only what happens on a click differs. Fold this into one shared tool so future click tools don't copy the boilerplate again. The behaviour, status text and snapping of both tools should stay exactly as they are today.

Today ExtractRoomTool and PickPointTool both extend MerlinTool<MerlinProps> and pass an anonymous AToolFunction to the super constructor. In both, getCursor returns the crosshair, and mousePressed, mouseMoved and mouseDragged are empty. mouseReleased does the real work. ExtractRoomTool also sets FILTERED_TWO_PASS snapping to imported-geometry faces in its constructor. Each class overrides getStatusMessage with its own format string applied to toString(getP1().referenceSnap). The two classes differ only in the release action, the status format, and that one snap setting.

I plan one private inner class, ClickTool. It takes the status format string and a Consumer<CursorTool.PickPoint>, and its mouseReleased calls the consumer with tool.getP1() when the button is BUTTON1. getStatusMessage formats the stored string the same way as before. The two old tools become factory methods, newExtractRoomTool and newPickPointTool. Each builds a ClickTool with its own lambda, and the extract one calls setSnapInfo on the instance before returning it. I considered an abstract base class with an abstract onClick method, but that just keeps two subclasses around for a single method each. A consumer plus a format string covers the whole difference, and a Supplier-style factory already fits what addToolButton expects. I can pass this::newExtractRoomTool where the lambda built the class before, and startChoosingPoints calls newPickPointTool() directly.

One ordering detail matters. The old pick tool checked both d_pickListener == null and the button in one condition. After the change, the button check lives in ClickTool and the null-listener check moves inside the lambda. The result is the same: a non-left click does nothing, and a left click with no listener does nothing. The listener must still be read at click time and not captured when the tool is built, because startChoosingPoints sets d_pickListener just before installing the tool and it may change later. Reading the field inside the lambda keeps that.

The extract action keeps its point rule: the first snap's isectPoint, or referenceSnap when there are no snaps. The pick action keeps its different rule: referenceSnap when snappedTo is set or there are no snaps, otherwise the first snap's isectPoint. Its source lookup tries snappedTo.obj first and then the first snap's obj. I am carrying these over unchanged and not unifying them, since they intentionally differ. ClickTool stores d_status after the super call. getStatusMessage is probably not called during MerlinTool construction, but that is worth a quick look, because a call from the super constructor would see a null format. The status strings still go through Intl.intl with the same keys, so translations stay intact. I need to import java.util.function.Consumer.

Nothing outside this class should change, because both tool classes were private. I should still search for any other reference to ExtractRoomTool or PickPointTool in the file before deleting them.

For tests, I want to pin down the following. A left release with the extract tool starts ExtractFloor2D at the expected point. A non-left release does nothing for either tool. The pick tool with a null listener does nothing. The pick tool reports the right IMerlinGeomSrc and point in both the snappedTo and snaps-only cases. The status messages still read "Extract room at …" and "Click a point: …". The extract tool still applies its face-only snap filter.